Restarting an in-progress mock draft does not work when the user picks first. Restarting should keep only the picks made before the user's first turn. When the user holds the first slot, that means no picks at all. Today every pick already made survives the restart, so the user lands back in the same mid-draft state. A restart should give a clean draft no matter which slot the user holds.

When the mock is restarted, the code finds the user's slot with a loop that sets userPos = i on a match. It then trims the active mock's picks to subList(0, userPos), which is everything made before the user's first turn. That trim is guarded by userPos != 0, and the comment says the list is deliberately left alone when the user picks first rather than cut to an empty sublist. That guard is the bug. An empty sublist is exactly the right result for slot 0, so the exception keeps every pick. The sentinel that matters is "user not found", which is probably -1 from the initialisation before the loop; I should confirm that. Changing the guard to userPos != -1 trims in every real case, including slot 0. Then subList(0, 0) yields no picks, and the list is still left alone when no slot matched. I'll also reword the comment to say no picks are kept when the user picks first.

The test should walk the real path a user takes. It saves an in-progress mock through saveMock with userPos=0 on a four-team draft with six picks in, then opens it from the in-progress list on the Drafts tab. Before restarting, it asserts the simulator's pickLog matches the saved ids, so the draft really loaded mid-way. It then calls onNavigationRestartDraft and confirms the "Are you sure you want to restart this draft?" alert. It waits for a new SimulatorActivity instance and asserts its pickLog is empty.